Provisioning loses state it should keep. Preparing a message of any type resets the stored client id to 0, so a settings update cannot carry the id obtained at registration. A successful registration response still reports failure, so the id it just delivered is then cleared. A non-JSON server response is treated as success with no servers. Only PROV requests should clear the id, a successful registration should count as success, and unparseable responses should be reported as errors.

Right now the message-preparation method sets clientId to 0 before it even checks the type. Only the PROV branch builds a message, but the reset happens for every call, so any later exchange that is meant to reuse the registered id goes out with 0 instead. In receiveProvInfo, ret starts at -1 and only a processed data attribute brings it to 0. The REGISTER_RESPONSE_SUCCESS case (case 4) reads the client id with twoByteToInt and logs success, but it leaves ret at -1, and the existing comment says a reset further down then clears that id again. A registration that succeeded therefore counts as a failure and loses its id.

The fix is to move the clientId reset inside the PROV branch so it runs only for an actual provisioning request, and to set ret to 0 once case 4 has read the id. I prefer that to dropping the later reset, because the reset is still correct when nothing useful arrived. Separately, the config parser catches ParseException and only prints the stack trace, so cnfg.errorCode keeps whatever value it had and callers probably read that as success. Setting errorCode to -1 in that catch marks a non-JSON response as an error. Whether callers then skip storing the config needs a look, and the other changed files probably cover that.

Tests should check three things. Preparing a non-PROV message leaves clientId unchanged. A register-success payload makes receiveProvInfo return 0 and keeps the parsed id. Malformed JSON produces errorCode -1.